Sorting students breaks or misorders when a surname or name is missing, or when two surnames differ only in case or accent composition. A student whose other record lacks a field can crash the comparison. A missing field on one side is silently skipped, which gives an inconsistent order. Surnames like "de" and "De" end the comparison as a tie without looking at the next field. Students should sort reliably by first surname, second surname, then name, with missing values ordered first and ties decided by the next field.

Today `compareTo` on `StudentVo` checks each field with `contentEquals` against the other student's value and, if the text differs, returns the NFD-normalized case-insensitive comparison. That has three problems. If this side has a surname1 but the other's is null, `contentEquals(null)` or `Normalizer.normalize(null, …)` throws. If this side's field is null, the method skips to the next field no matter what the other side holds, so a.compareTo(b) and b.compareTo(a) can disagree, which breaks the contract sorts rely on. And because the exact-text check differs from the comparison actually used, "de" versus "De" returns the 0 from `compareToIgnoreCase` and never reaches surname2 or name. The same happens when two strings differ only in precomposed versus decomposed accents.

I'll pull the per-field logic into a private static helper that handles nulls symmetrically: both null is equal, a null sorts before any text, otherwise it applies the existing NFD plus ignore-case comparison. `compareTo` then chains surname1, surname2 and name, moving on only while the result is 0. The chain is driven by the comparison result rather than a separate equality test, so case-only differences now fall through to the next field, which is what the doc comment should say. A null `another` still returns 0, as before. I'm keeping that behavior rather than changing how null arguments are treated here. The accent comment moves into the helper alongside the normalization it explains.

Tests should pin down several cases. A null surname1 on either side must not throw and must order consistently in both directions. "de"/"De" must be decided by surname2. An accented "Ábalos" must still sort among the A names, before "Zamora". Two students equal in all three fields must compare to 0.